Saving new stock crashes the app when the quantity, cost or price field holds text that isn't a valid number, such as a lone "." or "-". Bad quantity input should produce the existing "enter quantity" message instead of a crash, and unparseable cost or price should count as zero, as empty fields already do.

Right now the save handler in AddStockFragment checks only whether `quantity` and `batchNo` are empty before going on. It then calls `cost.toDouble()` and `purchasePrice.toDouble()` whenever those strings are non-empty. Any non-empty text that won't parse makes `toDouble()` throw a NumberFormatException. Quantity is probably parsed further down the same way, so it can fail there too. The emptiness checks only guard against one case of bad input.

I'll validate quantity with `toDoubleOrNull() == null`, which catches both empty and malformed text and reuses the `error_enter_quantity` title. For cost and purchase price, `toDoubleOrNull() ?: 0.0` keeps the current default of 0.0 for blank fields and extends it to garbage input. I still need to check that later uses of `quantity` can't throw once it has passed validation. Tests should cover "", ".", "-", "abc" and a valid number for each field.